TextureCache carries small bits of clutter that make it harder to read and that linters flag. A parameter and a local variable use the unclear name "path3". Several method bodies end with a stray semicolon after the closing brace. unloadTexture goes through temporary locals it does not need. I want this tidied so the class reads cleanly, with no change in behaviour: textures load, group callbacks fire, and unloading removes the same texture path as before.

Right now loadTexture takes a parameter named path3, passes it to TextureLoader.load, calls loadTexture on the result and returns it. The name suggests a numbered variant that doesn't exist, so plain "path" says what it is. In unloadTexture, a local path3 holds GameInitializer.getTexturePath(name) and a local tm holds TextureManager.getInstance(), and then tm.removeTexture(path3) runs. The two locals add nothing, so I'll fold them into one chained call. The evaluation order changes slightly: the singleton is fetched before the path is computed, and removeTexture receives the same argument.

Several methods in the class, including the group loaders that end with the onLoadingEnd(1) callback and the one that registers the "baozha" zwoptex, close with "};". Inside a class body that trailing semicolon is an empty declaration. Java accepts it, but it looks like a leftover from an anonymous-class or initializer pattern and confuses readers. I'll drop each one. On the zwoptex method I'll keep the trailing Chinese comment, because it describes the common-folder texture nodes that follow.

I'm deliberately not touching the comment that says the reload flag is unused, and I'm not removing the parameter. Callers probably pass it, so a signature change would spread beyond this file. No other file needs to change. Behaviour is identical, so the existing build and any texture-loading tests should pass unchanged. If I add a test, it should check that unloadTexture removes exactly the path GameInitializer.getTexturePath returns for a given name.